The left navigation menu identifies its entries by bare integers. Clicks on search, saved, profile and exit report 1, 2, 3 and 4 to the menu listener, and the focus-restoring logic switches on 0 through 4 to decide which entry gets focus. Nothing ties a number to its entry, so reading or changing the menu means remembering the mapping. This matters because the same values must match between this view and whatever handles the clicks. Each entry should be referred to by a readable name. Behaviour must stay exactly the same.

Today the click listeners on cllSearchView, cllSavedView, cllProfileView and exitBtn call menuItemClick!!.menuItemClick with literal 1, 2, 3 and 4. focusCurrentSelectedMenu switches on currentSelected using 0 for the home view, found through findViewById on cllHomeView, then 1 to 4 for the bound views. The same mapping is written twice in this class. The listener on the other side, probably in the main activity, has to agree with it. A typo or a reorder would quietly send focus or navigation to the wrong entry. This fits a wider cleanup of magic values, which also covers the splash delay, the 401 check in the interceptor, the broadcast action and the bundle keys.

I want one named integer per entry, HOME_MENU, SEARCH_MENU, SAVED_MENU, PROFILE_MENU and EXIT_BTN, used in both the click listeners and the when branches. I'm keeping plain Int constants rather than moving to an enum or sealed class. The listener interface and currentSelected are integer-based, so an enum would ripple into every implementer. The constants must keep the values 0 to 4 exactly. Any code that still passes or compares raw numbers, such as the home click handler and the listener implementation, then keeps working. I still need to check where those callers live and switch them to the names too.

No logic changes, so the check is simple. For each currentSelected value from 0 to 4, the matching view should request focus. Each click should deliver the same integer as before. A small test that pins the constant values guards against anyone renumbering them later.